The app config repository cannot be handed to code that expects the app repository interface: it implements a different settings-source interface, and its update check and QR-certificate saving are plain methods. Code such as the main view model depends on the app repository abstraction, so it cannot use this repository for update checks or certificate storage. Separately, the QR-certificate fields are named a and b, which hides their meaning. The repository should fulfil the app repository contract and read clearly, with no change in behaviour.

Today AppConfigRepository declares AppSettingsSource as its supertype. It exposes isUpdateAvailable, which asks the Play update manager built from the context, and saveQrCertificates as ordinary suspend functions. saveQrCertificates runs a DAO transaction, then stores only certificates that pass a check. Both fields must be non-null, and the id must equal the trimmed Base64 of the first 8 bytes of the SHA-256 digest of the decoded data. The model fields it reads are called a and b. From how they are used, a is the key id and b is the Base64 content.

The fix is to have the class implement AppRepository and mark both methods override, so the class satisfies the interface that MainViewModel already takes. I could write an adapter that wraps AppSettingsSource instead, but the methods already match. Implementing the interface directly avoids an extra layer. I also need to check whether anything still relies on the class being an AppSettingsSource. At the same time, I am renaming the uses to kid and contentBase64 on AppSettings.QrCertificate. That needs the model class renamed to match, and any other readers of a and b updated.

The filtering logic must not change. Entries with either field null are dropped. The trim() still matters because Base64.DEFAULT adds a trailing newline. The non-null assertion on contentBase64 stays valid after the null check. A test should save a mix of certificates: one matching, one with the wrong kid, one with a null kid and one with null content. It should confirm that only the matching one is persisted. A second test should check that the repository can be supplied wherever an AppRepository is expected.